In the timer registry, `elapsedTime` stores the looked-up job in a local named `duration`. The name suggests a length of time, but it holds a timer job carrying a `startTime`, so the method is misleading to read. The local should be named for what it holds, and behaviour should not change.

`elapsedTime` fetches `jobs[id]` into a local called `duration`. If the lookup is null, it logs `TimerNotFoundMessage` as a warning and returns 0L. Otherwise it takes the current time, logs `TimerDurationMessage` at debug level with the job and that time, and returns the current time minus the job's `startTime`. The trouble is the name. `duration.startTime` reads like a contradiction, and it hides that this object is the stored timer job, not a computed span. Nothing is wrong with the logic itself.

I'll rename the local to `timerJob` at every use: the null check, the debug message argument and the subtraction. The null branch, the 0L fallback and the arithmetic all stay as they are. I'm not changing the method signature or the message types. The variable is local, so no other file needs touching. Existing tests should keep passing as they are. An unknown id should still yield 0 plus a warning. A known id should still return the current time minus its start time.